The override-authority repository still reaches the signed-in user through `AppContext.instance`. Related code is moving to the consolidated static settings for the current user. Point this repository at that same source so loading and saving override users read one consistent current-user value.

Both the authorization lookup and `saveUser` in `SalesOverrideUsersRepository` take `currentUser` from `AppContext.instance` and pass its `Id`, together with the target user, to `OverridesApplicationService.getOverrideDataForUser`. The result depends on who is logged in, so the current user has to come from the same place the rest of the app now uses. The feedback service is being switched to `AppContext.staticSettings.currentUser`, and company and user settings are being consolidated the same way. If this repository keeps using the old accessor, it probably either stops compiling or reads a value that is no longer kept up to date.

The smallest fix is to swap the accessor in both methods and leave the rest of each method alone. I am not adding a shared helper for two one-line reads. The cast of `authorityService` and the mapping to an authorization user stay as they are. Other callers of `AppContext.instance.currentUser` probably exist and need a look. A test should set a user in static settings and check that `getOverrideDataForUser` receives that user's `Id` in both paths.